View ids are referenced through `R.ViewIds` instead of the standard `R.id`. The click handling in `OptionClickListener2` and many view holders and custom views depend on these references. They need to resolve against the generated resource ids so the code builds and clicks reach the correct views.

In `OptionClickListener2.onClick`, the view's id is matched against `R.ViewIds.fgo`, `fgp`, `fgq`, `fgn`, `fgr` and `ive`. Depending on the match, it reports an option through the callback and dismisses the dialog, or for `ive` only dismisses it. Android's generated resource class exposes view ids under `R.id`, so the `R.ViewIds` nested class is probably not something the resource build generates. I'll point each comparison at `R.id.<name>` with the same names and leave the branch logic, callback codes and option indexes untouched. A local alias or wrapper class is the alternative, but it would only hide the mismatch.

The same rename is needed across the codebase wherever `R.ViewIds` appears: `findViewById` calls in view holders and custom views, `getTag(R.ViewIds.ahw)` in adapters, and the fragment container in `MsgActivity`. I still need to search the project for any remaining occurrences. A test should tap each option view and confirm the callback receives the expected code and option, and that the dialog dismisses.